The sort listeners on the task-execute screen refer to the activity through vague names, such as the numbered tab flags, and reach the list fetch through a static call that takes the activity as an argument. Other listeners use different names for what seems to be the same state. Each sort-state flag should say which ordering it means, so the listeners stay consistent and are easy to follow.

The reverse-time listener dismisses `sortPopup`, shows `overlayText`, clears `executeList` and sets `firstPage`. It then sets `tabSecondFlag` true and the other four tab flags false, and calls the static `TaskExecuteNewDisplayActivity.requestExecutes(activity, "down", currentTime, "2", "1")`. Nothing tells a reader which ordering `tabSecondFlag` stands for. The pull-to-refresh listener calls the same state `taskExecutes` and `loadTaskExecutes`, so the names drift from file to file. I will give the activity one set of descriptive names and use them in every listener. This listener's flag becomes `defaultSortActive`, because its "2","1" arguments match the second branch of the refresh listener. The fetch becomes the instance method `searchExecutesWith`, which removes the pass-the-activity static call.

The behaviour must not change. The popup still closes, the label still shows, the list and `lastId` are still reset, exactly one flag is true, and the request arguments are the same. The other sort listeners and the refresh listener need the same renames, and the activity's declarations need them too. A test should click this listener and check that only `defaultSortActive` is set, that the list is empty, that `lastId` is "", and that the fetch gets "down", the timestamp, "2" and "1".